The measuring code in the proportional relative layout is hard to read. Its parameters and locals have opaque names such as i, i2, size, size2, makeMeasureSpec and makeMeasureSpec2, and the aspect-ratio maths is wrapped in redundant casts. Anyone changing how the layout sizes itself has to decode it first. The names should say plainly which value is the width, which is the height, and which spec is derived from which. Measured sizes must not change at all.

onMeasure takes the width and height specs, which are currently named i and i2. It builds one height spec from the width times aspectRatio, rounded up, keeping the incoming height mode. When the height size is not 0, it also builds a width spec from the height divided by aspectRatio, keeping the width mode. Then it compares the raw packed height spec against the derived height spec to choose which pair goes to super.onMeasure. The logic is short, but the names hide which value is which.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the sizes to width and height, and the derived specs to heightFromWidthSpec and widthFromHeightSpec. I'll also drop the explicit float and double casts around the products. An int times aspectRatio is promoted the same way, and Math.ceil widens its argument to double anyway, so the rounded values stay the same. This probably holds if aspectRatio is a float; I still need to check its declared type to be sure. I'll keep the existing comments, because they explain the rounding examples and the zero-height case.

The comparison on packed MeasureSpec ints, mode bits included, stays exactly as it is. This change is meant to alter nothing but readability, and whether that comparison is right deserves its own look. A test should confirm that, for several sizes and mode combinations, the specs passed to super.onMeasure match what they were before, including when the height size is 0.